The generated data-binding classes, such as the message settings screen binding, do not build against the real AndroidX data-binding and lifecycle libraries. They import types with unclear short names, call base-class methods through one-letter names, take view ids from `R.ViewIds` rather than `R.id`, and import the text binding adapters from an old package. The framework never calls these overrides, and the code is hard to read or maintain. These classes should use the standard `ViewDataBinding`, `DataBindingComponent` and `LiveData` API, the standard resource ids and the current adapter package. Runtime behaviour must stay the same.

Right now this binding class imports `androidx.databinding.e_2`, `androidx.databinding.o_2` and `androidx.lifecycle.e0_2`, and what those refer to is unclear. It overrides methods named `b()`, `g()`, `i()`, `l(...)` and `s(...)`. Inside them it calls `r(root)`, `n()`, `t(0, ...)`, `a(30)` and reads the LiveData through `.d()`. From the bodies, their roles are plain. `b` copies and clears the dirty flags and writes the views. `g` reports whether flags are pending. `i` sets `dirtyFlags` to `0x8L` and asks for a rebind. `l` dispatches local field 0 to `onChangeViewModelUserMeta`. `s` handles variable id 27 and notifies property 30. The id map also uses `R.ViewIds.*`, which is probably not the standard generated resource class.

The cause is naming, not logic. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` by those names. Overrides under other names never take part in the binding lifecycle, so the class is not a working `ViewDataBinding` subclass. I'll rename each override to its library name. I'll switch the helper calls to `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `LiveData.getValue()`. The parameter types become `DataBindingComponent` and `LiveData`, and the id map uses `R.id`. `TextBindingAdapters` now comes from `app.binding.text`.

I could keep the short names and add a thin layer that maps them onto the real API. The one-argument constructor suggests this, since it calls `o_2.k` statically. That would keep two vocabularies alive and leave the overrides unreachable by the framework. So I'll call the inherited `mapBindings` directly instead. It takes the binding component as its first argument, so I pass `bindingComponent` through along with the root, the slot count of 13, null includes and `viewIdMap`. The private three-argument constructor stays. The lookup still runs once, and its array feeds every super argument.

The main risk is changing behaviour by accident while renaming. All the numbers must stay as they are: the slot count 13, the id-map slot indices 4 to 12, the `bindings[...]` indices and casts passed to super, the `0x8L` reset in `invalidateAll`, and the `0x1L` and `0x4L` dirty bits. Variable id 27 and property id 30 must stay too. LiveData registration must still use local field id 0, to match case 0 in `onFieldChange`, or user-meta updates will stop marking the binding dirty. `LiveData` stays a raw type as the old type was used, and the value is still cast to `UserMeta`. A null view model still leads to null meta.

This can't be done in one file. The superclass `SwitchSettingsBinding` and the other generated classes need the same renames. That includes `RoomLevelBinding`, `FragmentDuetBinding` and `ListScreenBinding`, which use the same helpers and the same id-map style. If only some classes change, overrides won't line up with their base classes. `TextBindingAdapters` has to really live in `app.binding.text`, and every other reference to the old `adapters` package needs a look. `CheckedBindingAdapter` keeps its import here. `R.id` must contain every id these maps use, such as `appBar`, `toolbar` and `btnPrivateMessage`.

A test should inflate the layout and build the binding through the public constructor. After construction, `hasPendingBindings()` should be true because `invalidateAll` ran. After `executeBindings()`, it should be false. Setting variable 27 should return true, and an unknown id should return false. Posting a new `UserMeta` to the view model's LiveData should cause a rebind that updates the switch and text views. Calling `onFieldChange(0, liveData, 0)` directly should return true and set the pending flag. Building the project is itself a check that every override now matches the real base class.